The code that builds the per-portfolio totals is hard to read and easy to get wrong. The per-row sums are named as if they were share counts and cost, but one actually sums market value and the other sums total gain, and a comment has to warn readers about this. The pie chart's entry list also has a misleading name. I want these values named for what they hold, so the GBP scaling, gain percentage and base-currency conversion logic can be followed and changed safely. Nothing that users see should change.

For each portfolio row, the code loops over the quote objects and adds three things. It adds getAsk into grandTotalShares, getAskSize into grandTotalCost, and getBidSize into grandTotalDailyChange. A comment admits that "Shares" really sums market value and "Cost" really sums total gain. These two totals then feed everything after them. If the row currency is GBP, both are divided by 100. Cash is added to the market value to get grandTotal. The gain is used to work out the percent against grandTotal minus the gain, to pick the total_green or total_red key, and to add into grandTotalChange, scaled by baseGrandTotal when the row's currency differs from the base currency. With the wrong names, every one of these lines reads like a bug even though it is correct.

The fix is to rename the variables, not to rewrite the logic. I will call them marketValue and totalGain. Once the names are right, the warning comment is no longer needed. I am leaving grandTotalDailyChange alone because its name already describes it. I am also leaving the quote accessors as they are. getAsk, getAskSize and getBidSize are filled by other code to carry these portfolio figures, so changing them would reach outside this file. The names on the local side are where readers get confused.

In the chart code, xVals holds Entry objects built from each row's portfolioValueBaseCurrency, and it is passed to ChartSetup.setupPieChart. The name points to x-axis labels, but labels already have their own list. I will rename it pieEntries so the three parallel lists, labels, pieValues and pieEntries, read clearly. Separately, the background task ends by assigning an empty string to message and returning it. I will return the empty string directly. The result is the same.

I am keeping this work to renames on purpose. baseGrandTotal is reused to hold the percent before it appears as a multiplier in the conversion branch. That reuse deserves a closer look on its own, but changing it here would mix a behavior question into a change that should have no effect on behavior. I will make sure every use of the old names is updated: the GBP block, the grandTotal sum, the percent and label text, the green/red test, and both grandTotalChange updates. A missed one would either fail to compile or, worse, pick up some other variable. Because these are method locals, nothing outside the method refers to them.

Edge cases stay as they are. A zero base still gives 0 percent. A gain of exactly 0.0 still goes under the green key. GBP rows are still scaled by 100 before the cash is added. Rows without a rate still stay out of the sums. Since no other file changes, the map keys "total_green", "total_red", "portfolioValue" and "portfolioValueBaseCurrency" need to keep exactly the same text.

A test should show that the output does not change. Use a portfolio with a value of 1100 and a gain of 100. It should produce 10% and the green key. A negative gain should produce the red key. A zero base should give 0%. A GBP row with sums of 12345 should show 123.45 before cash. Rows in the base currency and rows in other currencies should add the same amounts to grandTotalSum and grandTotalChange as they did before. The pie entries and the chart title should also match the previous output for the same rows.